The knowledge page's content line keeps re-measuring itself on every layout pass, because the measuring callback added in setContentData never detaches. Each call adds yet another listener, and every later layout re-runs setText and the "查看全部" visibility check. The measurement should run once per call, after the first layout gives tv_content its width, and then stop.

Right now setContentData attaches a lambda as an OnGlobalLayoutListener on tv_content's ViewTreeObserver. The doc comment even admits the listener stays attached. So every later global layout re-runs the callback: it sets the text size on the paint, measures the data, calls setText, and may show tv_see_all when the measured width exceeds tv_content.getWidth() and isSingleLine holds. Calling setText inside a layout callback can itself request another layout, and every further call to setContentData stacks another listener that still holds its own old data. That means stale text can overwrite fresh text, and the work is repeated for nothing.

I'm turning the lambda into an anonymous OnGlobalLayoutListener, because a lambda has no usable `this` to pass to removeOnGlobalLayoutListener. I fetch the observer again from tv_content rather than reusing the captured vto, since that one may no longer be alive by the time the callback fires. The removal goes first, so anything the body triggers can't re-enter it. The measuring logic and the isSingleLine check stay as they are, and the comment gets updated to match. A test should check that after one call and several forced layouts, setText runs only once, and that two calls in a row leave the second text showing.